Several methods in UserInfoActivity still carry placeholder-style names such as paramUri, paramString, localCursor, localIntent, localRequestParams, localObject and localException. Nothing in the name says what the value is, so the avatar picking, cropping and uploading code is harder to read and review than it should be. Rename these parameters and locals to say what they hold: the image uri, the cropping intent, the request parameters, the avatar file path, the new icon url. Behaviour must not change at all. Request keys, upload paths and the null-return cases of the path lookup must stay exactly as they are.

The activity resolves an image uri to a file path, launches the crop screen, uploads the cropped avatar, and then sends the new icon url. getPathFromUri takes paramUri and returns null in three cases: the authority is empty, managedQuery returns a null cursor, or the "_data" column index is negative or moveToFirst fails. Otherwise it returns the string in that column. In onActivityResult, the 3023 case builds localIntent for CropImageActivity, puts the path under "PATH" and starts it with request code 3022. uploadAvatar takes paramString, builds localRequestParams, wraps the path in localObject, and prints localException if attaching fails, but still sends the upload. updateIconUrl puts paramString under "iconUrl".

None of this is broken. The names just carry no meaning, and a reader has to trace each value to learn what it is. The same kind of names are being cleaned up in the password reset activity, the access-key helper, the message adapter, the scroll view and the order fragments, so this file should follow the same convention. The names will be uri, cursor, cropIntent, path, params, avatarFile, e and newIconUrl.

I am keeping this to a pure rename on purpose. The code invites some wider fixes: managedQuery is an old API, the upload still goes out after the file fails to attach, and the cursor is never closed here. Changing any of those would change behaviour. They belong in their own change, where they can be reviewed separately. Mixing them in would hide a behaviour change inside what looks like cosmetic churn. So all string literals stay exactly as they are, including "moblie_", "/up/CompanyUsers/moblie_head", "&thumbnailsize=F", "iconUrl", "PATH", and the request codes 3022 and 3023. The comments that describe the null returns and the swallowed exception stay true after the rename.

The renames need some care to avoid shadowing. A parameter called path must not collide with a field of the same name. I also need to check that no field or outer variable is already called uri, cursor, params or e within these scopes. The int i in getPathFromUri and the str holding the generated file name can stay as they are, since they are not part of this cleanup. Java callers bind by position, so renaming parameters of public methods such as uploadAvatar, updateIconUrl and getPathFromUri needs no changes at the call sites. Anything that looks these methods up by parameter name would be unusual, but a quick search is still worthwhile.

Tests should show that behaviour is unchanged. getPathFromUri should return null for a uri with no authority and for a query that yields no row or no "_data" column, and should return the column value otherwise. uploadAvatar should still post to the same path, with the file part named "file" and the same "moblie_head" prefix, and should still send the request when the file cannot be attached. updateIconUrl should still send the value under "iconUrl". The crop intent should still carry "PATH" and use request code 3022.